Many Robolectric UI tests repeat the same opening: reset the fake backend, sign in the seed parent, launch the main screen and wait. That setup is copied with differing wait times and drifts. I want one shared way to start a test signed in on the home screen, optionally as a different parent.

Today CardBindActivityTest's card-binding test calls Host.backend().reset(), then TestBackend.signIn("13800000001", "123456"). It grants camera permissions and starts MainActivity with an Intent. Then it runs the host for 2000. The same four steps appear across many tests, with waits of 1500, 2000 or 3000. NoBBPopTest does it with parent "13800000004". So the setup is duplicated, and the wait length is picked case by case. I'll add a Host extension, signedInHome, in the com.solbero.jyb test package next to rowWith. It defaults to the seed parent and accepts another phone number. Each caller then swaps its block for one call.

Order matters here. The camera permission grant can stay before the call, since it does not depend on sign-in. ClassPhotoActivityTest keeps its own until on CHOOSEBB after the call. Once the call replaces the old block, the Intent, MainActivity and TestBackend imports become unused and should go, where they are unused. The helper's wait has to be long enough for the slowest former caller. That is probably the 3000 runs. The tests should still reach the same screens as before.